Several Robolectric tests repeat the same inline loop that walks up from a text's view to the list row holding a given id. CarProductTest uses it to read the sold count beside 静音轮胎J34. The duplication makes these tests noisy and harder to keep in step. They should share one row lookup.

In CarProductTest, after checking the sort orders, I find the 静音轮胎J34 text through OwnerStoreTest.find. I then climb getParent until the view holds R.id.tvCount and assert that count reads "2". MerAllianceTest walks up the same way to reach bt_next for 天河联盟. So the same four lines sit in more than one test. Apart from which finder and root view start it, the only difference is which id ends the climb. I want one shared row helper on CarpoolTest. Then this test reads the count from that row in a single expression, and the View import is no longer needed here.

The helper should take the fragment's root view and the text. It should return the enclosing row, which here means the ancestor that holds tvCount, and in MerAllianceTest the one that holds bt_next. I still need to check how it decides where a row starts, probably at the direct child of the ListView or GridView. If it doesn't stop there, it could climb too far and return a container that matches another product's count. The test must still assert that this product's own row shows "2".